The annotated-text composable ignores the caller's list of strings to mark as clickable and always uses an empty list, so no substrings get the "clickable" annotation. Passed strings should be annotated and clickable, with an empty list used only when the caller supplies none.

In AnnotatedTextKt, the annotated string is built with a builder and then loops over emptyList, looking up each occurrence with gkb.x and adding a "clickable" annotation via builder.a. Because the loop always iterates the empty list, the colorStrings parameter has no effect. Later, after wyb.c renders the text, colorStrings3 is set to emptyList, which probably feeds the recomposition path too, so the caller's value is dropped there as well.

The fix is to resolve the default before the loop. When bit 0x20 of changed1 is set, meaning the default applies, colorStrings3 takes emptyList. Otherwise it takes colorStrings, and the loop iterates colorStrings3. The later reassignment to emptyList has to go so the resolved value carries forward. A test should check that each occurrence of a passed string, including repeats, gets an annotation spanning its length, and that an omitted argument yields no annotations.